The Python imported-modules path collector has its own private logic for turning an import (`import a.b`, `from a.b import c`, relative forms) into the `.py` or `__init__.py` files it names. Other features need the same resolution, such as going from an import to the module it points at. Right now they would have to copy this code or call into a path collector. Import resolution should be shared and reusable on its own. The collector should keep producing exactly the same files, with the same timeout-bounded fallback search.

Today the collector's private `resolve` does all of the work itself. It counts leading dots to spot a relative import and joins the remaining source segments into a module path. If the symbol is not `*`, it also treats the symbol as a possible submodule. Each name becomes two candidates, `name.py` and `name/__init__.py`. For a relative import the only base is the ancestor that `dots - 1` steps above the file's parent. Otherwise the bases are the file's parent plus the workspace roots. Candidates that exist under those bases are returned. Only when nothing is found for an absolute import does it fall back to a glob search, `**/candidate`, capped at `SEARCH_LIMIT` of 5 and bounded by `searchTimeout` through `withTimeoutOrNull`.

Nothing in that logic depends on the collector. So I'm moving it, unchanged, into a standalone `PythonImportsResolver` in the completion context package. Its configuration carries the search timeout and the limit, with the same default limit of 5. It exposes `resolveFiles` for raw paths and a `resolve` that returns a flow of source positions at offset 0, which suits a resolve-style consumer. That matches what is being done for Kotlin imports. I'd rather do that than have new callers build a collector just to reach its private helper. The collector keeps its constructor and now builds one resolver from its existing `fs`, `workspaceProvider`, `fileSearch` and `languageProvider`, passing its own `searchTimeout`. Its `resolve` delegates to the resolver, and the now-unused `withTimeoutOrNull` import and `SEARCH_LIMIT` constant go away.

The edge cases stay as they were. A relative import that climbs above the root gets no base and returns nothing, with no fallback search. A bare `from . import x` resolves only `x`. A star import resolves only the module. Tests should pin down parity: absolute hits beside the file and under the roots, relative resolution at depth, the fallback search capped by the limit, and an empty result on timeout.